The single host activity does not build. It refers to the activity base class, the Compose host view, the lifecycle, saved-state and view-model owner helpers, the result failure type, and the update manager's states under names that do not exist in the project. It also uses update-manager members that are not there. As a result the app cannot be compiled, and the logic that restores the update prompt after the user returns from the installer cannot run. The activity should compile against the real AndroidX, Kotlin and update-manager APIs, and its resume-time update handling should behave as intended.

Right now the activity extends a `ComponentActivity` and builds its UI through a `ComposeView`, and every one of these comes from a package that doesn't resolve. The same goes for `ViewTreeLifecycleOwner`, `ViewTreeSavedStateRegistryOwner`, `ViewTreeViewModelStoreOwner` and `Failure`. The update handling has the same problem. It asks `UpdateManager.currentState()` for the state and checks it against `PendingUpdateState` and `PendingInstallState`. It reads `version` and `path` fields from them and builds a `ResolvedState`. It also uses an `installPending` flag. None of these line up with what the update manager actually exposes, so the file fails to compile.

The real types are easy to place. The activity base lives in `androidx.activity` and `ComposeView` lives in `androidx.compose.ui.platform`. The view-tree owner helpers split between `androidx.lifecycle` and `androidx.savedstate`, and `Failure` is Kotlin's `Result.Failure`. The update states are nested under `UpdateManager.UpdateState`. `Installing` is the state while an install is in flight. `NeedsPermission` is the state while the app waits for the install-packages permission. `ReadyToInstall` is the state to fall back to. Each state carries its payload through `getInfo()` and `getFile()`. The accessor I should call is `getUpdateState()`, and the flag is `pendingAutoInstall`. The content lambda passed to `ComposableLambdaImpl` is the class `qw`. That name is unclear, but it is the class that exists, so I keep the same constructor arguments, `this` and the byte 23.

I could add small classes under the old names and leave this file alone. That would create a second set of state types that the rest of the code never produces, so the `instanceof` checks would never match. Pointing the activity straight at the real nested types keeps one source of truth.

The behaviour has to stay as it is. When `installInProgress` is set, I clear it. If the current state is `Installing`, I replace it with a `ReadyToInstall` built from the same info and file, then hide the prompt. When `pendingAutoInstall` is set, I clear it. If the state is `NeedsPermission`, I move to `ReadyToInstall` the same way, and the existing comment says the prompt comes back only if the app may request package installs. In both branches, any other state leaves the flag cleared and the state untouched. Both blocks can run in one pass, because the second reads the state again after the first may have changed it. Still to check: that `setState` and `setPromptVisible` accept these types, and that the `ComposeView` reuse path and the `Failure` usage elsewhere in the file compile with the new imports.

A test should cover the resume handling. With `installInProgress` set and an `Installing` state, the result should be a `ReadyToInstall` with the same info and file, the prompt hidden, and the flag false. The `NeedsPermission` path under `pendingAutoInstall` needs the same check. Another case should confirm that when the state is neither type, the flag is still cleared and the state is unchanged.